The AST code keeps casting values to `IASTNode` when they already have that type. This happens when walking parents, siblings and first children, in `setParent`, and on the pre-processor token used for column positions. These casts add noise and draw "unnecessary cast" warnings. They also hide the fact that the tree accessors are already typed, so readers can't tell what really needs a cast and what doesn't. Clean them out of this class and of the related declaration and visitor classes. Behaviour, and the results of every tree query, must stay exactly the same.

In this abstract node class, each traversal helper writes `(IASTNode)` around calls like `getParent()`, `getFirstChild1()` and `getNextSibling1()`. That covers the identifier lookup that climbs parents, `getChildFirstLevel`, `getChild`, `getChildren` and the last-descendant walk. `setParent` casts a parameter that is already declared `IASTNode`. The position code casts `getPPToken()` to `IASTToken` before calling `getColumn()`, yet the very next line calls `getTokenLength()` on the same accessor with no cast. The compiler accepts that line, so the accessor probably already returns a type that has those methods. I'm treating the other accessors the same way. If their return types were anything wider than `IASTNode`, assigning the results to `IASTNode` variables without a cast wouldn't compile. So the compiler will confirm my reading of each one.

These casts exist because the class extends `CommonASTWithHiddenTokens`. The inherited `getFirstChild`/`getNextSibling` return the generic AST type, and the `...1` variants apparently exist to give a typed view. Once those typed accessors are in use, the casts do nothing. I'm not changing the accessors or adding generics. Removing only the casts keeps the work free of any behaviour change, because a cast to a type the value already has never fails and never converts anything. The explicit `(Identifier)` cast inside the parent loop stays. That is a real downcast after an `instanceof` check.

The same cleanup applies beyond this file. `IndexDeclaration` casts `getFirstChild1()` in its column loop. `VisitorSerializeToXML` does the same when it descends into children. `AbstractDeclaration` casts the result of `toArray(new IASTNode[...])`, which the typed collection already returns as `IASTNode[]`. Other files probably share the pattern, and I'll need to look at them as well. I'll be careful only with casts on the untyped inherited methods, because those may still be needed. A clean compile tells me which ones are.

None of the behaviour depends on the casts. Null ends each loop just as before, since casting null was already a no-op. A test should still pin down tree navigation: `getChild` and `getChildFirstLevel` return the first matching direct child or null, `getChildren` keeps sibling order, the last-descendant walk ends on the deepest last node, and the parent walk finds the nearest `Identifier` ancestor. For a pre-processor token, the start position should still come from its column and the length from its token length. The XML serializer's output should not change.